Activity_Inicio reaches Firebase through classes with short, unclear names: `d.g.e.b_2.a(this)` to start Firebase, and a cast to `d.g.e.f.c_2` to read the provider ID of the signed-in user. These names say nothing about what they do and are fragile against the library's own public surface. Sibling activities are being moved to Firebase's documented classes in the same sweep. This screen should do the same for app initialization and provider lookup. The wanted outcome is that sign-in works as before and stores the same provider value, while the code becomes readable and maintainable.

Right now Activity_Inicio calls `d.g.e.b_2.a(this)` in four places. One runs during setup, just before `FirebaseAuth.getInstance()` is assigned to `firebaseAuth`. The other three sit in the error branches of the sign-in flows, where a "Error" toast is shown, Firebase is re-initialized and the auth instance is fetched again. In the two success handlers, the code takes `FirebaseAuth.getInstance().getCurrentUser()`, casts it to `zzl`, reads element 1 of its `e` list, and casts that to `c_2` so it can call `getProviderId()`. The result goes into SharedPreferences under the `R.string.ID_Provider` key.

The problem is that `b_2` and `c_2` are opaque. Nobody reading the file can tell that one starts the Firebase app and the other is a user-info record. Every other screen touched in this sweep is moving to named SDK classes. Activity_Uninstall already swaps `b_2.a(this)` for `FirebaseApp.initializeApp(this)`, and the storage screens swap `d.g.e.m.b_2` for `FirebaseStorage`. So the obvious step is to do the same here. I'll replace each `d.g.e.b_2.a(this)` with `FirebaseApp.initializeApp(this)` and cast the list element to `com.google.firebase.auth.UserInfo` instead of `c_2`. Both carry the same meaning, and `getProviderId()` is declared on `UserInfo`, so the call site stays as it is.

I'm deliberately keeping the scope narrow. The surrounding code also uses `zzl`, its `e` field and `task.e()`. A fuller rewrite would call `getCurrentUser().getProviderData()` and `task.isSuccessful()`. That touches a different set of types and changes which object the list is read from, so I want to handle it separately and not mix it into this rename. What I need to confirm here is that `c_2` really is the `UserInfo` type, so the new cast can't throw where the old one didn't. It probably is, given that `getProviderId()` resolves on it, but I'll check the class hierarchy in the dependency before relying on it.

On edge cases, `FirebaseApp.initializeApp` returns the existing default app and does nothing harmful if the default app already exists. Calling it again from the error branches should therefore be harmless, just as the current calls appear to be. I'll keep those calls inside their existing try blocks so any failure still reaches `ErrorReportTask`. The index-1 read on `e` assumes the user has at least two provider entries. That assumption doesn't change with this edit, and I'm not relying on it beyond what already happens.

Besides the call sites, the imports need updating. `d.g.e.f.c_2` goes, and `com.google.firebase.FirebaseApp` and `com.google.firebase.auth.UserInfo` come in. The `zzf` and `zzl` imports stay for now. I'll also search the rest of the project for remaining `d.g.e` references, because other screens are being converted in parallel and a stray one would break the build once those are cleaned up.

For testing, the important checks are these. A Google or Facebook sign-in through this screen should still write the same provider string under `ID_Provider`. A cold start should still produce a usable `firebaseAuth`. Forcing a sign-in failure should still show the toast and re-obtain `firebaseAuth` without crashing. A build with no `d.g.e.b_2` or `c_2` references left in this file confirms the conversion is complete.